Different screens read the connected board type through different accessors. The ports screen goes through a nested `AppContext` path and a `selectedBoard` field. The port-selection screen reads a `board` field. The mode list uses a separate session object with its own board enum. With several places holding "the current board", screens can disagree about which board is connected. The ports screen could then show ACE images and fragments while the mode list dims rows for a different board. We want every screen to read the board type from one shared place, so that ACE, Crawlee, Humanoid and Zing behave the same everywhere.

Right now the ports fragment decides almost everything from `AppContext.AppContext.getInstance().selectedBoard`, cast to `BoardType`. That one value picks the base layer drawable and whether Crawlee gets its plain drawable. It also picks the title text, whether the default component images are applied, and which of the port config, components, servo settings and component settings fragments are added to the two containers. The port-selection fragment asks `AppContext.getInstance().board` the same question. The mode adapter asks `BoardSession.getInstance().selectedModel` and compares against a separate `BoardModels` enum. Nothing ties these three values together, so whatever sets the board has to keep all of them in sync.

The fix is to make `AppContext.getInstance().boardType` the single value, imported from `core`, with `BoardType` as the only enum. Every check in this fragment then goes straight through `AppContext.getInstance()` instead of the doubled path. The nested form is unclear to read, and it is a second route to what should be the same singleton. I keep the `(BoardType)` cast at each site. The field's declared type probably isn't `BoardType` yet, and dropping the cast is a separate cleanup. The local `aceBoard` stays as it is and is still compared by identity, which is fine for an enum.

I considered leaving `selectedBoard` and `board` as aliases of the new field. That keeps the drift risk, because the aliases can still be assigned independently. Pointing every reader at one field is simpler and makes any missed writer easy to find by search. The port D fragment, port-selection fragment and mode adapter need the same switch. The adapter also needs its `BoardModels` comparisons turned into `BoardType` ones, and its imports swapped.

While I'm in this fragment, I'm renaming the `assemblydata` field to `assemblyData`. The argument key read from `this.E` stays `"assemblydata"`. Whoever builds the bundle still puts the project under that key, and changing the string would silently hand back null. Other references to the field name still need a look so nothing breaks.

Behaviour otherwise must not move. The firmware check stays strict, so version 1000 keeps the older image and 1001 gets the newer one. An empty version still keeps the older image, and a non-empty one must still parse as a decimal integer. Crawlee must still never reach `setComponentImage`, since it shows a plain drawable rather than a `LayerDrawable`. Default component images must still be set before the selection loop overwrites them. The only thing that changes is where the board value comes from. If a writer elsewhere still sets only the old fields, every board would look like Zing, the else branch. So before this lands, every assignment to `selectedBoard`, `board` and `selectedModel` needs to move to `boardType`.

A test should set `boardType` to each of ACE, Crawlee and a third board, open the ports fragment, and check three things. The title text should match "Play Computer", "Crawlee" and "Zing" respectively. The ACE-only port config, components and settings fragments should be added only on ACE. Crawlee should get the plain drawable. Around the firmware boundary, the test should cover the empty string, 1000 and 1001 on ACE. It should also confirm that the project is read from the `"assemblydata"` argument into `assemblyData`. Running the mode adapter through the same board values would show that its dimming now follows the shared field too.